Two skills misbehave once the player is somewhere other than the tidy spot the tests use. Big mining picks the wrong box when the player is at negative coordinates, so blocks beside the intended area get mined and intended ones stay. Resistance keeps stacking armor, toughness and knockback resistance every time it applies, instead of holding at its level. Both should behave the same at any position and any time: big mining should clear the box the player is looking into, and resistance at level N should give exactly N. The tests should catch regressions in both, and also check tree-felling's reach.

BigmineProcedure builds its start position by casting the double coordinates to int. That cast truncates toward zero, as its own comment admits, so a player standing at -2.5 is treated as being at -2 rather than -3. The whole mined box shifts by one block on each negative axis. The existing test never notices because it mines around the origin at non-negative coordinates, where truncating and flooring agree. The right fix is BlockPos.containing, which floors each axis and matches how the game itself maps a position to a block. Adding hand-written floor calls would do the same thing, but it is more code for no gain.

ResistProcedure reads the current base value of ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE, adds resistlvl times one, and writes the sum back. Its comment says armor goes 1, 2, 3 on successive calls. Since the procedure probably runs repeatedly, likely every tick, the bonus grows without limit. Computing from the attribute's default value each time makes the result depend only on the level. I prefer that to adding a "has this already been applied" flag, because there is then no state to get out of sync. The same kind of mix-up shows up in Magicresistance, which reads resistlvl where it means magicResistlvl, so that needs to change as well.

For the big-mining test, I rewrite the scenario to happen entirely at negative coordinates. The player teleports to -2.5 64 -2.5 with yaw and pitch zero, I fill a stone region around that spot, put dirt at -2 65 -2, hold an iron pickaxe and break -3 64 -2. The test expects the box from (-4, 63, -3) to (-2, 65, -2) to be air, except the dirt, which should stay. It also checks that stone remains one step further in the look direction at (-3, 64, -1), and on both sides at (-5, 64, -3) and (-1, 64, -3). That pins down depth and width on both sides, which is exactly where an off-by-one would show. I keep the 34 stone item lines, and the existing comment explains the 17 + 1 count at the player's spot, now at -2.50 64.50 -2.50 in the items output. The final part, breaking with an iron axe, confirms that a non-pickaxe still breaks only one block: (-3, 64, -1) becomes air while (-3, 64, 0) stays stone.

For resistance, checking right after buying level 1 can't tell a correct value from one that has only been applied once. So I buy two levels and run fifty ticks before asserting. Armor and toughness must be exactly 2, and magicResistlvl must be 2. Knockback resistance I keep asserting as 1 at level 2. It is probably capped by the attribute's range, which is worth confirming instead of assuming.

For tree felling, I add an oak log at (12, 64, 0), in the same line as the other logs but further out, and assert it survives. The five oak log drops at the player stay unchanged. This records the current reach limit so that a change to the search can't quietly widen it.

A related test in SkillMenuTest also gains checks that clicking a skill already at max level leaves the player's experience level unchanged, on both the server and the client player. That probably belongs to the same round of fixes in the purchase path, and it needs its own look in that code.